Compose UI code scales sizes and text through scattered helpers, imported from a generic `utils` package and called in nested form such as `dpToSp(adaptiveDp(16))`. This is hard to read and inconsistent across screens. Move to one shared Compose sizing utility with readable call sites and unchanged visual results.

LinkText works out its font size by nesting two free functions: `adaptiveDp(14)` or `adaptiveDp(16)` scales the base value, and `dpToSp` turns the result into a text unit. The comment above it already calls this "scaled through sdp before conversion to sp", so the extension-property form `14.sdp.sp` / `16.sdp.sp` from `app.compose.util` reads as what the comment describes. I keep the order of operations the same, scale first and convert second, so compact and regular sizes should stay as they are. That only holds if `sdp` and `sp` in the new package do the same math as the old helpers. I still need to confirm that, and whether `.sp` on the scaled value applies font scaling the same way `dpToSp` did.

This is part of a wider move. The login platform screens switch the same way, including `noRippleClickable` becoming `clickableNoIndication`. Other files pull `dpScaled`/`dpToTextSize` or `dpToSp`/`scaledDp` from their new packages. The old `utils` imports must be gone everywhere before those helpers can be deleted. A screenshot or size check for LinkText in both `isSmall` states would pin down that nothing shifts.